The shopping cart's bottom settlement bar no longer compiles against the cart manager's current accessors. It must still show the select-all state, the selected count and the total amount exactly as before, or the cart screen cannot be built or used.

Right now updateAllSelectAndSettlement reads shoppingCartUnOrSelectCount from ShoppingCartManager.getInstance() with property syntax. Index 0 of that result is the selected count and index 1 the unselected count. updateTotalAmount reads selectGoodsMoney the same way and takes the goods amount from index 1. The manager probably now exposes these as plain functions named getShoppingCartUnOrSelectCount and getSelectGoodsMoney, so the property form no longer resolves. I could add Kotlin properties to the manager so the old call sites keep working. But the other callers, such as the view binders, the view model, the fragment and the order screens, are all moving to getInstance() with explicit get calls, so I'll follow the same style here.

The values and how they are indexed stay the same. So zero unselected still counts as all selected, including for an empty cart, and the discount amount is still read from the same result. The fragment now assigns cartFunction and discountDialogDataListener directly, so this layout probably needs to expose those as settable properties; that still needs a look. A test should confirm that select-all, the count and the totals match the previous behaviour.